The motion-graphics asset helper class is hard to read because its parameters and locals have meaningless names such as `str`, `j`, `objArr`, `th`, `strArr`, `arrayList` and `arrayList2`. This applies to the title logger's overrides, the asset-folder checks, the directory copy, the copy loop and the folder listing. Anyone reviewing or debugging asset copying has to work out what each value means from context. Please give these values descriptive names that say what they hold, across the whole class. Behaviour, public method signatures and log output must stay exactly the same.

Right now the class works but reads poorly. The anonymous `Logger2` assigned to `titleLogger` forwards every call to `Logs`, and its parameters are `str`, `j`, `objArr` and `th`. From those names you cannot tell that the first argument is sometimes a plain message and sometimes a format string, or that `j` is a time value. The asset helpers have the same problem. `hasAssetFolder`, `isFolderComplete`, `copyAssetDir` and `listMotionGraphics` all keep the result of `AssetManager.list` in `strArr`. `isFolderComplete` then compares `arrayList` against `arrayList2`, so you have to trace back to see which list holds asset entries and which holds files on disk. The background copy loop calls each folder name `str`.

The fix is plain renaming by role. In the logger I use `message` where the string is logged as-is, as in `info(String)`, `debug(String)`, `error(String, Throwable)` and `warn(String, Throwable)`. I use `format` plus `args` where varargs follow, and in `formatDate`. For `formatTime` I use `format` and `time`, and `error` for the throwable. In the helpers, the listed names become `assetNames`. `hasAssetFolder` takes a `folderName`, and `copyAssetDir` takes an `assetDir`. The two lists in `isFolderComplete` become `assetNameList` and `fileNameList`. The result in `listMotionGraphics` becomes `folders` and its loop variable becomes `name`. The loop in the background task uses `folderName`, which matches the parameter of `hasAssetFolder`. I am not restructuring anything, for example by pulling the repeated list-with-catch pattern into a shared helper. That would be a real change in structure and deserves its own review. The goal here is readability with zero behavioural risk.

I need to check a few Java details. Parameter names are not part of a method's signature, so overrides of `Logger2` and overload resolution between `info(String)` and `info(String, Object...)` are unaffected. A parameter called `format` inside a method also named `format`, or a parameter called `error` in `error(...)`, is legal because methods and variables live in separate namespaces. The call `Logs.format(this, format, args)` still resolves to the static method on `Logs`. In the copy loop, `folderName` is declared fresh on each iteration and never reassigned, so it stays effectively final if the inner `Runnable` captures it. I still need to look at that `run()` body to confirm it refers to nothing else I renamed.

I also have to make sure every use is renamed consistently. Missing one `strArr` in a method would not compile, so the compiler catches that case. The risky case is a name that could still resolve to something else. In `copyAssetDir`, `file` stays `file` and `inputStream` is untouched, so nothing new shadows a field. The string literals "Effects/MotionGraphics", the "/" separator and the ".jpg" filter all stay the same. None of the helper signatures change apart from parameter names, so callers elsewhere in the project need no edits. It is probably still worth a quick search for any reflective or named-argument use, though none is expected in Java.

The edge cases to preserve are the existing ones. `hasAssetFolder` returns false when the listing throws or comes back empty. `isFolderComplete` returns false when `file.list()` is null, and otherwise requires every asset name to be present on disk. `copyAssetDir` returns before `FileUtils.ensureDirectory` when the listing fails, and skips files that already exist. `listMotionGraphics` returns an empty list on failure and excludes any name containing ".jpg".

Tests should pin those behaviours so the rename provably changes nothing. Useful cases are an empty or missing asset folder giving false, a destination missing one asset giving false, a listing failure leaving no destination directory behind, and a mix of folder and jpg entries giving only the folders. For the logger, a simple forwarding check per method would confirm each override still passes its arguments through in the same order.